The pull-to-refresh list has several paging bugs. When a page comes back with exactly the page size of rows, for example 20 of 20, load-more is switched off, so users cannot reach later pages. The type checks in the initial-load and append paths let non-list data or a missing adapter through, which can crash on the cast. Pending data can also be applied while the layout is paused. The wanted behaviour: only a short page ends paging, only list data with an adapter present is handled, and pending data waits until the layout is resumed.

Today onDataLoaded and appendData both disable load-more when the returned row count is `<=` listView.getPageSize(). A full page is the normal case when more data exists, so a list whose total is a multiple of the page size, or that simply has more rows, stops after the first page. The only reliable signal of the end is a page with fewer rows than requested, so the comparison becomes strict `<` in both places. The Chinese and English comments that state the old rule need updating too. A page of exactly the page size leaves canLoadMore true and costs at most one extra request that comes back empty or short. That is the accepted trade-off, since there is no total count to go on.

Both methods guard with `(data instanceof List<?>) || (adapter != null)`. That admits non-list data whenever an adapter exists, and the unchecked cast to List<HashMap<String, Object>> then throws. It should be `&&`. In appendData the inner `adapter != null` check becomes redundant, but I'm leaving it alone to keep the change small.

applyPendingData currently applies whenever hasPendingData is set. I'm also requiring `!paused`, so stored data stays pending while paused. This assumes the resume path calls applyPendingData again. That still needs a look, or the data could sit unapplied.

Tests should pin down three things. A page of size equal to getPageSize() keeps load-more enabled, and a smaller page disables it, in both the load and append paths. Non-list data with an adapter present is ignored without an exception. Pending data isn't pushed to the adapter while paused but is applied after resume.